The "My replies" screen test only checks that a signed-in user's replies are listed. It never checks that tapping the original-post block in a reply row opens that post's community details. If that navigation broke, for example by passing the wrong id or opening the wrong screen, nothing would catch it. I want a test that covers the tap and confirms the correct post opens.

At present the test signs in as "u1", builds MyReplyActivity and waits until "辛苦了" shows up. It then asserts that "雨天派件小窍门" is also listed, and that is as far as it goes. The neighbouring tests for footprints and My Activities are gaining click-through checks in the same style. They take the first RecyclerView child, click a layout inside it, read the next started activity from the Robolectric shadow, and assert the target class and the "id" extra. I'll follow that pattern for consistency instead of searching views by text.

The new test repeats the same setup and wait, so the row is bound before anything is clicked. It then finds R.id.mLayCommunity in the first child of R.id.mRecyclerView and performs a click. The started intent should name CommunityDetailsActivity and carry the id "1". That "1" assumes the first reply in the seeded store belongs to post 1, which probably matches the fixture and is worth confirming against the data. If the reply order isn't stable, child 0 could point to a different post. The test needs imports for Intent, RecyclerView, R, CommunityDetailsActivity, assertEquals and shadowOf.